The combined flow behind a chat channel's preview claims to be a kotlinx Flow, but its collection entry point does not match the Flow contract and calls upstream through that same wrong name. It cannot be collected, so the preview never arrives downstream. It should collect like any ordinary Flow.

CombinedFlow implements kotlinx.coroutines.flow.Flow, but its overridden method is named `b`, and in variant 0 it forwards to `upstream.b(...)`. Flow declares `collect(FlowCollector, Continuation)`, not `b`. So the override matches nothing, and the upstream call names a method Flow does not have. I could keep `b` and add a `collect` bridge that delegates to it. But that would still leave the upstream call wrong. Renaming the method to `collect` and calling `upstream.collect` fixes both and matches what callers expect. The other cases of the `$r8$classId` switch probably make the same upstream call, so I need to check them too.

The wrapped collector for case 0, ChannelRecord, must itself be a real FlowCollector. Its `emit` should route through to HomeFlowAdapter, which maps each user to the preview text or the fallback. The return handling stays as it is: Unit when collection completes, and the COROUTINE_SUSPENDED marker passed up when upstream suspends. A test should pin down three things. Collecting variant 0 over a user flow emits the mapped preview text. It emits the fallback while the user is unknown. And it returns Unit, or the suspension marker when upstream suspends.